The humidity picker for the air cube screen reaches the activity's command sending through a static helper, AirCubeActivity.sendOperationMessage, and the other air cube and air conditioner controls each reach it in their own way. The humidity picker should send its commands the same way the other pickers and listeners now do: directly through the activity. Users should see no change. Each humidity option still sends message what 22016 with its own code, from "321000" to "32100a", and the usage-stats event is logged as before. This matters so the pickers stay consistent and easy to maintain.

Right now every branch of the humidity picker's selection handler sets message.what to 22016, picks an obj code from "321000" for auto humidification through "32100a" for 80%, and calls AirCubeActivity.sendOperationMessage(activity, message, false). The static helper is only a bridge into the activity's sendCommand, which until now was private. AirCubeActivity.sendCommand is being made package-visible, and the same goes for the air conditioner activities. Once that is done, the helper has no job left, and keeping it means two ways to do one thing.

The fix that the other callers point to is to call activity.sendCommand(message, false) directly. FanSpeedPicker, ConnectSwitchListener, AirCubeModeSelector and ModelIconController are all moving to that same call, so the humidity picker should match. I am keeping the false argument, which becomes isOnCommand in sendCommand. That way humidity changes still go through sendCommand's usual readiness and power handling, with no forced-on behaviour. I am not turning the long if/else chain into a table. It would be neater, but it would mix a restructure into what is meant to be a call-site rename, and the trailing UsageStatsProxy event with AirCubeActivity.TAG should stay exactly as it is.

The edge case to keep is an item that matches no string. In that case nothing is sent, but the stats event still fires, and that stays the same. Other code that still calls sendOperationMessage needs a look, along with whether the helper can be deleted once this file no longer uses it. A test should choose each humidity label and check that sendCommand receives what 22016, the matching obj code and false. It should also check that an unknown label sends nothing.